Communities cannot be shown in profile lists today because there is no way to turn a community into a profile list item. A community is a company, so it should appear exactly like its company entry, with the same name, picture and household/company type.

`ProfileListItem`'s companion already builds items from a `Company` through `fromCompany`. That path picks `TYPE.HOUSEHOLD` when `entityType` is `EntityType.HOUSEHOLD` and `TYPE.COMPANY` otherwise. `fromCompanySearchResult` simply unwraps its company and delegates there. Nothing accepts a `CommunityEntity`, so callers holding one have no direct way to list it. I could write a separate mapping with its own fields or a new profile type, but a community shows as the company it is. A second mapping would drift from `fromCompany` whenever that changes. So I add a one-line factory that delegates, in the same style as the search-result variant.

This only compiles if `CommunityEntity` is a subtype of the type `fromCompany` takes. I still need to check that in the model. The new import goes beside the other model imports. Callers that list communities then need to use the new factory. A test should confirm that the item for a community equals `fromCompany` on the same object, including the `HOUSEHOLD` case.